On the home dashboard, tapping the invoices, estimates, clients or items card does nothing. Each card should open its own screen, the way the reports button already does. Our tests open those screens directly, so this breakage went unnoticed.

The home screen's binding only sets clickAction as the click listener on the image, drawer and other views it already tracks. The four cards are never picked up as bound views, so tapping them does nothing. Once the binding maps the extra card views and attaches the same clickAction listener, the home activity's click handler still needs a look, to confirm it routes cv_invoices, cv_estimates, cv_clients and cv_items to their activities.

The search tests here call session(token) and then build ClientsActivity or ItemsActivity directly. That skips the dashboard entirely, which is exactly why the missing wiring went unseen. I'll have them start from home(token, …), click cv_clients or cv_items, and take the started screen with home.next(…), the same way the invoice and estimate list tests will. The second argument to home differs between the two tests, and I should check what it means before picking a value. A separate test should click every card and the reports button in turn, and assert that the next started activity is the right screen.